When the read-only box is ticked and saved in Settings, the insert screen still leaves its stamp pickers enabled: colours, typology, watermark and the others. They should be off whenever that saved setting is on, so read-only mode really blocks editing.

Right now MascheraInserimento enables the stamp pickers from `!readOnly`. That is a public boolean field declared next to `editable` in InsertCoinDetails. The saved CHECKREADONLY setting, which GraphConfig.isReadOnly() reports, does not drive it. Saving the read-only checkbox in MascheraConfig therefore has no effect on the pickers unless that field is also set correctly. ActivityResultHandler has the same problem: it re-enables `owner.panel` from `!owner.readOnly`.

Trying to keep the field in sync would mean two sources of truth. I would rather read GraphConfig.isReadOnly() directly in both places and drop `readOnly` from the InsertCoinDetails declaration. Before removing it I still need to search for any other reader or writer of the field so nothing is left dangling. The comments at both sites should name the setting.

A test should go through the desktop to Settings, tick the read-only box and fill the reference value and sub-collection fields. It then saves, drains, opens the insert screen, and asserts that btnTipologia, btnBordo, btnFiligrana, btnTipoStampa and btnColori are all disabled.